The meeting list adapter carries some leftover noise. The view holder casts each result of findViewById to its widget type, even though the lookups can infer the type themselves, so the casts are clutter and trip lint warnings. Inside the row click handler, the meeting's status is held in a variable named as if it were a user name, which misleads readers. Tidy both up without changing behaviour.

In HolderMeetingDataRow, each findViewById result is cast explicitly to AppCompatTextView or LinearLayoutCompat before being assigned to a field. With the generic findViewById, the target type comes from the field's declared type, so those casts do nothing. I drop them, which probably means the AppCompatTextView and LinearLayoutCompat imports should get a look, though the field declarations likely still need them. This depends on the project compiling against an SDK where findViewById is generic, so I should confirm the compile SDK is at least 26.

In the click listener, the value read from meetingModels at holder.getAdapterPosition() is the meeting's trimmed status, yet it sits in a variable called userName and is then switched on. I rename it to status in both the declaration and the switch. I keep the Objects.requireNonNull wrapper and the exact, case-sensitive matching, so the branches behave as before. Since nothing changes at runtime, no new test is needed beyond the existing build and any click-routing checks still passing.